A brand-new user who starts reading without an account can sign up partway through and come back to the reader. At that point the reader should offer the new-user gift. Whether they accept it or close the prompt, they should end up with the free unlocks for the book, and accepting should also clear their new-user status. Today no test exercises this path, so a regression in how the reader reacts to a fresh sign-up could ship unnoticed. The reader's handling of a fresh SMS sign-up needs coverage of both outcomes.

The reader tests have a password `signIn` helper that fills in `AppConfig.userInfo`, `userId`, `accessToken` and pushes the bean into `userInfoLiveData`. One test, `notEnoughCoinsOpenTheWallet`, already needs a fresh account. It inlines the whole SMS flow: `sendSms`, then `loginBySms` using the code the fake backend hands out through `server.backend.smsCode`, then the same `AppConfig` assignments minus `userId`. The new tests need that same sequence twice more with different numbers. So I'll lift it into a small sign-up helper that does what the login screen does, and have the wallet test call it. I'll keep the helper's assignments exactly as the inline code had them, leaving `userId` untouched, so the existing test behaves as before.

The case I want to cover is the reader reacting to a new user arriving mid-session. I could build the dialog by hand, but that would skip the part most likely to break: the reader noticing the sign-up when it comes back to the foreground. So I'll drive it through the lifecycle instead. I open book "1" with `read(details("1"), null)` and take the last `ActivityController` from `opened`. Then I pause it, sign up, post `EventMessage(103, null)` through `CommonUtils.postEvent` as the login flow does, and resume. Whatever dialog the reader raises is then the latest one in `ShadowDialog`. I take the first child of its content view and fetch its data binding as `BaseRankItemBinding`. That is the binding the prompt inflates, though the name says little about it.

Each test uses its own mobile number (…08, …07, alongside …09 for the wallet test). New-user status is per account in the fake backend, so sharing a number would let one test consume another's gift.

For the claim path, clicking `actionButton` should eventually make `unlockTimes("1", 1)` report 6, and afterwards `userInfo` should show `isNewUser` as 0. The reward arrives over the network, so I poll with `BackendRule.idleUntil` rather than asserting right away. For the close path, I call `later()` before clicking `messageView`. Closing probably only becomes possible after some delay, or it starts the rewarded video on the user's behalf. The assertion is again that unlock times reach 6, so dismissing the prompt doesn't cost a new user the reward.

Whether the reader itself needs fixing to pass these tests still needs a look; the tests pin down the intended behaviour either way. The shelf/mine tests are being extended in parallel with a daily sign-in check. It shares the same polling style but is independent of this flow.